The favourites toggle still joins a capsule's size labels for analytics through the `DrinkMappers` object, while the helper is being offered as a call on the size list itself. This call site should follow the shared style, and the reported size group must stay the same.

`CapsuleToggleAction` builds both `RemoveFromFavoritesEvent` and `AddToFavoritesEvent` with `sizeNameGroup = DrinkMappers.joinLabels(capsule.sizes)`. The other favourite and buy flows also go through `DrinkMappers.joinLabels`: `CapsuleStateRefresh`, `CapsuleTextLoader`, `selectCapsule` and `IxreLixViewModel.removeFavourite`. They are all moving to a `joinLabels` extension in `app.drinks.mapping`. If this file keeps calling the object, it would be the odd one out, and it may stop compiling once `DrinkMappers` no longer provides the function. So I import `app.drinks.mapping.joinLabels` and call `capsule.sizes.joinLabels()` in both branches. Nothing else in the toggle changes.

This only works if the extension is defined on whatever type `capsule.sizes` has and returns the same string the object function did. That still needs a check in the mapping package. Other uses of `DrinkMappers.joinLabels` in further files also need converting. A test should toggle a capsule in both directions and check that `sizeNameGroup` matches the previous joined output, including when a capsule has an empty sizes list.